After a WeChat reply, the WeChat entry screen can be left open. When the server login fails, the user sees nothing and the screen stays, and a share's reply leaves it open too. Each case should close the screen, and a failed login should tell the user why.

In onResp, the login branch posts the auth code and gets back CommRes<LoginRsp>. When res is null or not successful, onSuccess only cancels progressDialog and returns. There is no message and no finish(), so the user is left on a blank entry activity. The default branch of the switch just breaks, so any non-auth reply, such as a SendMessageToWX.Resp from sharing, also leaves the activity open. The fix is to show a long Toast on login failure, using res.getMsg() when a response exists and "服务器链接失败" when it is null, then finish(). The default branch should call finish() as well.

I finish in each branch on purpose and do not add one blanket finish() after the switch. The login path is asynchronous, and finishing early would close the screen before the result arrives.

The test should set up a fresh WXEntryActivity, feed it a plain SendMessageToWX.Resp, and assert that isFinishing() is true.